The group chat fragment still builds its scoped providers (chat preferences, user info, remote config, popup menu state, chat settings) on the older KoinScope.stateHolder API. It also tears that holder down when the view is destroyed. The chat preferences provider is built through a separate factory instead of the per-provider scoped path the others use. The fragment should move entirely onto KoinScope.scope: every provider created the same way, each with its own child scope, and that scope closed in onDestroyView. This keeps chat state consistent with the rest of the app and released with the view.

Today the fragment mixes two ways of getting providers. chatPreferences comes from StateHolder.createProvider with KoinScope.stateHolder and the PromoBannerFeature class hashCode. userInfoProvider, remoteConfig, popupMenuState and chatSettings each call stateHolder.newScopedProvider with a class hashCode key, getOwner = true, and a fresh stateHolder.createScope(). onDestroyView then calls Closeables.closeQuietly on stateHolder. I want all five to go through KoinScope.scope.newScopedProvider with a per-provider createScope() and the shared flag, and to close KoinScope.scope at the end of the view lifecycle. That brings chatPreferences in line with the others, so it gets its own child scope instead of being the odd one out.

The comment above these fields matters here. Providers are keyed by a class hashCode, and a reused key hands back another type's value, which makes the getters' casts fail. So I keep every key exactly as it is (PromoBannerFeature, WorkerApi, ChatConfig, ChatRemoteRepository, AppNameAlertDialog), and all five stay distinct. I pass shared = true where getOwner = true was. I still need to check that shared really carries the meaning getOwner had, and not the opposite ownership. I also need to confirm that KoinScope.scope is Closeable so closeQuietly still compiles. Another open point is whether closing it also releases the child scopes made by createScope(), or whether those need their own handling.

A test should rebuild the fragment's view and check a few things. Each provider returns a value of its own type with no ClassCastException. chatPreferences now resolves through the scoped path. After onDestroyView the scope is closed, and a newly created view gets fresh providers instead of stale ones from the closed scope.